The DLNA alert configurer is typed against an unclear `c_2` type instead of the Anko alert builder it actually configures. It should accept a standard `AlertBuilder<*>` so it fits the rest of the DLNA code, which now uses readable library types such as OkHttp's, and stays understandable.

Today `DlnaAlertConfigurer` is a `(c_2) -> Unit` whose `invoke` takes a `c_2` from `app.action`. On it, `b` sets the OK button with `FadeInOnDismiss(video)`, and `j` adds the "下载【Alook DLNA投屏】" button, which fades the video back in before `owner.f0()` runs and the link opens. The meaning of `c_2` is unclear. The neighbouring client code is switching to real OkHttp types like `OkHttpClient.Builder`, `Request` and `Call`, so I want this class typed against Anko's `AlertBuilder<*>`. The star projection keeps it independent of which dialog type the builder produces.

I change only the import, the function type and the parameter type. I leave the button calls `b` and `j` and their handlers alone. I should still check that those calls resolve against `AlertBuilder`, and that every caller passing this configurer now hands it an `AlertBuilder`. A test should confirm that the OK button still fades the video in on dismiss, and that the download button restores opacity before `owner.f0()` runs.